The applink dispatchers still build and launch their target screens through ParamsBuilder from lib.common.util.intent. That helper is being replaced by the app-level starter, ActivityStarter. EditInspirationDispatcher and its sibling dispatchers should use the app-level helper instead, with unchanged extras and behaviour, so the old dependency can be dropped.

EditInspirationDispatcher builds its intent with ParamsBuilder.createIntent for EditInspirationActivity, using "key_word_str" set to the word field. That field can be null. It then adds "action" as "add" and a fresh Inspiration, and presumably hands the intent to ActivityLauncher. The only issue is where the helper comes from. The call goes to lib.common.util.intent.ParamsBuilder, and the other dispatchers in this package are being moved to app.action.ActivityStarter in the same pass. Switching the import and the one call site keeps the signature and the key the same. I'm not adding a wrapper or rewriting the call as a plain new Intent, because either of those would be a needless behaviour risk.

ActivityStarter.createIntent should still be checked. It needs the same parameter order as ParamsBuilder.createIntent, and it must keep accepting a null word and storing it under "key_word_str". Any other remaining users of ParamsBuilder need to be found before the old class is removed. A test should assert that the intent targets EditInspirationActivity and carries "key_word_str", "action"="add" and a new Inspiration.